The hashtag tab on the search screen stops paging in two cases. If a page request fails, scrolling further never asks for that page again. After the last page has been reached, a pull-to-refresh doesn't start over from page 1 and page on, so the list stays stuck. Users should be able to keep scrolling after a failed load, and refresh a fully scrolled list and page through it again. The same paging fault shows up in other paged lists.

The hashtag search fragment, HashTag_SearchList_F, pages its results from the Variables.searchhashtag endpoint. I suspect its paging state gets stuck. It probably moves the page counter forward, or sets a "no more pages" flag, before the answer comes back, so a failed request is never asked for again. It probably never clears that flag on refresh either, so once the last page has been reached, a refresh can't page on. The fix belongs in the fragment's paging logic. A page counts as loaded only when its answer succeeds, and a refresh resets the page to 1 and clears the end flag. It also has to ignore a stale answer if the user scrolls before the refresh returns. Since the comment and like lists in the inbox share this pattern, they need the same fix and the same check.

The test searches for a tag whose video carries 12 hashtags, so the tab shows a first page of 10 rows and 12 in total. It then runs the shared helper in UiTestBase. That helper points the endpoint at an address that does not exist during one scroll. It restores the endpoint, scrolls again, and waits for all 12 rows. It then refreshes through the list's swiperefresh listener and scrolls before the answer arrives. Page 1 should come back, and paging should continue to page 2. Variables.searchhashtag is a static field, so the helper can swap the URL and restore it in a finally block.